When I scroll a chapter's page list fast, a row sometimes ends up showing the page of the item it held earlier. This happens when that earlier, slower download finishes after the row was reused. Each page saved to the app's image cache also leaves its file open. Recycled rows should keep their current item's page, and saving a page should release the file.

Today each bind in ChapterAdapter builds a fresh Picasso Target. It stores the Target in the image view's tag so the weak reference Picasso holds stays alive. When a row is rebound, nothing stops the Target from the earlier bind. If that download is slow, its onBitmapLoaded fires later and sets the old item's bitmap on the reused view. It also writes that bitmap under the old name. The fix is to read the old tag before overwriting it and cancel that Target with Picasso. Separately, onBitmapLoaded sets the fresh bitmap while a load of the cached copy may still be queued against the same ImageView, and a late cached copy could overwrite it. So I cancel any request bound to the ImageView first, and the network result wins.

The FileOutputStream opened for the cache file is never closed. I close it after compress and widen the catch from FileNotFoundException to IOException, since close can throw it. ItemsAdapter has the same structure and needs the same edits. A test should bind a row to an item whose download is held, rebind it to a second item, then release the held download and check the row still shows the second item's page, for both adapters. Other tests should assert the cache file is no longer open after saving.